When one of the app's network calls throws while a test drives the main looper, the test base does not notice. On a device that error would crash the app. In tests it goes unseen, and the test either passes or fails later with a misleading timeout. Tests should fail right away when this happens, with the original error attached, so that crashes are caught and easy to diagnose.

The base class starts the stub server on a free port in a @Before, resets its state, and then gives tests a helper that repeatedly idles the main looper until a condition holds, for up to ten seconds. Any error the app's Rx calls fail to handle probably goes to RxJavaPlugins' default handler. On a device that handler would bring the process down. Under Robolectric it is probably only printed or swallowed. So the loop keeps polling, and the test ends with a vague timeout, or even passes, when the real problem was a crash. I want those errors collected and surfaced. In the @Before I install an error handler on RxJavaPlugins that adds each throwable to a static thread-safe list, using CopyOnWriteArrayList because the errors may arrive from scheduler threads. I clear the list first so every test starts with a fresh state.

In the polling loop, right after each idle, I check the list. If it is not empty, I throw an AssertionError that carries the first crash as its cause, so the stack trace points at the real failure. The check comes before the condition is evaluated, so a crash wins even if the condition happens to be satisfied in the same round. A test should pin down that a deliberately unhandled error in a call fails the wait promptly and carries that exception as the cause.